The delete-account page's top bar should come from the same composable slots as the rest of that page and still disable back while deletion runs. Today the page's title, the email-account password hint and the confirmation placeholder have no shared definitions.

Right now DeleteAccountScreen builds its top bar with SubpageTopBar, passing a freshly localized "注销账号" and enabled = !isDeleting. I am moving that bar to ScreenContentLambda's case 3. That case renders ComposableSingletons3.deleteAccountTitle, which is an alias for lambda1, and a case-2 navigation icon. The icon is gated on readOnly, so I pass !enabled. The singletons now point at holders for their content: lambda3 at DatePickerSurface, and lambda6 and lambda7 at FooterLambdaHolder. The title, the hint and the placeholder still need definitions. I am putting them beside the existing settings lambdas in AuthActions as lambda1Content, lambda4Content and lambda5Content. ComposableSingletons3 probably wires lambda1, lambda4 and lambda5 to them, and that still needs a look.

The title and the placeholder both call confirmDeleteLabel(). That keeps the page heading and the text the user must type in step, instead of holding two copies of the string. I still need to check that confirmDeleteLabel() gives the same text the old title used. A test should pin the visible title text and check that the back button is disabled while isDeleting is true.